Main_FirstActivity, the home screen with the flash, lighter and disco buttons plus share, rate and back, extends a base class `i_2` from package `k`. That name is unclear and tells a reader nothing. It should extend the standard AndroidX `AppCompatActivity` like the app's other screens, so its lifecycle and compat behaviour are plain to maintainers and match the rest of the app.

Main_FirstActivity currently extends `k.i_2`. Several sibling screens are getting the same treatment, among them CF_Transpaent, CF_SOS_Police, the lighter screens, the notification MainActivity, Main and the splash screen. So the goal is one consistent base of `androidx.appcompat.app.AppCompatActivity`. This file already imports `ActivityCompat`, `ContextCompat` and `FileProvider` from AndroidX, so bringing in `AppCompatActivity` needs no new dependency. I swap the import and the `extends` clause and drop the `k.i_2` import. I am not writing a local wrapper class, because that would keep the unclear layer in place.

The risk is that the class relies on behaviour or helpers that `i_2` provides beyond `AppCompatActivity`. Before building, I still need to check the rest of this class for inherited calls with odd short names. The Main screen, for example, also swaps out `h_2` and `h0.a_2`/`g0.a_2` calls. A test should confirm the screen still launches under an AppCompat theme. It should also show that the three feature buttons still wait for all four runtime permissions, and that share, rate and back still work.